The socket-based file upload in NetworkUtil misbehaves in several ways. It reports success even when the server rejects the upload, because it always returns true once the request completes. A URL with a query string loses that query from the request line, and a URL with no path produces a malformed request line. When an exception occurs partway through, the socket channel and the file stream can be left open, leaking resources on repeated attempts. The upload should report success only when the server answers OK, send the full request target, and release its resources on every outcome.

Today uploadFileViaSocket opens a SocketChannel inside the try block, writes an HTTP POST by hand, streams the file, reads the server's reply into `line`, and closes the reader and socket before returning true. Those closes only happen on the happy path. If anything throws, whether a SocketTimeoutException from the 30 s read timeout or an IOException during the write, control jumps to a catch, and the channel is never closed. The FileInputStream is also closed only after the copy loop and the Thread.sleep, so an exception there leaks the file handle too.

For the channel, I'll declare `socketChannel` before the try, initialise it to null, and close it in a finally attached to the existing try/catch. I'll swallow any exception from close() so it can't mask the real failure or the listener callback. The catches keep their current behaviour. For the file stream, I'll wrap the copy loop and the sleep in a try/finally that closes the stream. That keeps the rest of the method in place. A try-with-resources would also work, but it would mean restructuring the surrounding else-branch more than I need.

The request line currently uses urls.getPath(). That drops any query string, and for something like a bare host URL it yields an empty string, so the line becomes "POST  HTTP/1.1". Using urls.getFile() keeps path plus query. When that is empty, I'll fall back to "/", checking with StringUtil.isEmpty, which I'm assuming handles null.

The unconditional `return true` is the main correctness bug: callers can't tell a rejected upload from a good one. I'll return true only when `line` is non-empty and contains "OK", which should match a normal success status line. This is a loose check, and a body line mentioning OK would also pass, but it is far better than nothing. I should check which value `line` actually holds at that point, and whether callers rely on the old always-true result. Tests should cover several things. A URL with a query string must reach the server intact, and a pathless URL must produce "/". A non-OK reply must give false, a null or empty reply must give false, and the channel must be closed after a forced timeout.